The phone test harness fires screen commands by calling the command listener straight from the test thread. A real phone delivers these on the display's event thread, so tests are not exercising the app as a device would and can race with UI work. Commands should run the way the phone runs them, with failures still surfacing in the test. Connecting should also not return before the status window is showing.

Today `press` and the list branch of `choose` both take the displayable's listener via `call(d, "getCommandListener")` and invoke `commandAction` directly on the test thread. On a device, command events come through the display's serial event queue, so other callbacks and screen changes never interleave with them. Calling the listener directly can overlap with work the app has queued through `callSerially`. That makes the tests flaky or simply unfaithful. I want one helper that posts the listener call through `display.callSerially`, waits until it has actually run, and then rethrows whatever it threw. Exceptions must be rethrown as `Exception`, other throwables as `Error`, so a failing handler still fails the test. I keep a small array for the result: one slot for the caught throwable and one slot set as a "done" marker, polled with the existing `waitFor`.

Both call sites switch to the helper. `choose` passes `List.SELECT_COMMAND` with the list.

Connection setup has a related race. After the `NICK` and `USER` lines, the app may not yet have switched to the status window, so the next `press` could find the wrong screen. I wait until `current()` is `iChat.manager.getStatusWindow()`.

A test should check two things. First, a listener that throws makes `press` throw. Second, `press` does not return before the action has completed.